The base type for ad load callbacks has an unclear name, AdLoaderSuperBase, that says nothing about its role. CallbackAdapter's field and constructor use it, as do loader classes such as AdLoaderBase. The type should carry a name that says it is a load callback, and every reference should follow.

CallbackAdapter in ads.client takes an AdLoaderSuperBase and a value. It reports a load result to that callback and, on success, hands over the stored value. AdLoaderBase in app.ads.load is an empty abstract class that extends AdLoaderSuperBase. Its doc comment says all behavior comes from that parent. The name tells a reader nothing. In CallbackAdapter the type is plainly used as the target of load results, so the clearer name is AdLoadCallback in the same adbase package.

I'm renaming the type, not adding a new class next to the old one. Keeping both would leave two names for one concept. The job is mechanical: update the import, the public callback field and the constructor parameter in CallbackAdapter, and the extends clause and doc comment in AdLoaderBase. The public field's type changes, so callers that read it by the old type need the same edit, and I still need to search the project for other references. No behavior should change, so the real check is that everything compiles and the existing success and failure paths of CallbackAdapter still reach the callback.